In the key-press handler, the local that holds a candidate sentence's first letter has the awkward name `firstCharaChar`. It makes the loop that picks a random sentence starting with the typed letter harder to read. It should get a clear name, with no change in behaviour.

When a letter key is pressed, the handler upper-cases it. It then draws random indices into `story` and trims the sentence at that index. If the trimmed text is longer than 2 characters, it keeps only the first character. Otherwise it stores the marker "ETHAN!", which can never match a single letter. The loop ends when that value equals the key text or after 80 tries. The variable that carries this value is called `firstCharaChar`. The doubled "Char" is confusing next to `firstCharEthan`, which sits beside it.

I'm renaming it to `firstChar` everywhere in the block: the declaration, the trim, the length check, the charAt assignment, the fallback and the loop condition. No other logic changes. That includes the `story.length-1` bound and the 80-try cap. Because the variable is local to this block, nothing else in the file should need updating. A quick run should still show letters matched to sentences exactly as before.